The key entry dialog's form (key label, key password field, password label and so on) is laid out by its own form layout, not by the constraint-word line layout that other panels are moving to. The dialog's form should use that shared layout too, so dialog forms line up and behave the same way.

In `KeyEntryDialog`, `formPanel` gets a `FormLayout`. Each child is added with a constraint string taken from `decodedStrings`, such as `decodedStrings[6]` for `keyLabel` and `decodedStrings[3]` for the key password field. `StylePropertiesPanel` is dropping `StackedLayout` for `ConstraintLayout` in the same way. The simplest consistent step is to swap the import and the `setLayout` call here and leave the add calls as they are.

The catch is that `ConstraintLayout` reads a constraint as whitespace-separated words. It acts only on "br", "p", "tab" and "hfill" and quietly ignores any other word. So the existing constraint values still need a look: anything that meant something to `FormLayout` but is not one of these words makes that child simply follow the one before it on the same line. A null constraint becomes an empty string, and invisible children are skipped.

I also need to check whether `FormLayout` has any remaining users before deciding whether it can go. A test should lay out the dialog's form panel and pin down which line each label and field ends up on, and that the fields line up in the same column.